The must-setting guide screen shows the phone's brand in its "手机信号：" label and in the brand picker. Today it takes the display name from an older helper outside the app. It should map brand keys to Chinese display names itself, so the label and the picker agree. Unknown keys and "other" should read "其他".

The guide activity and its brand-change listener are leaving the old core.app packages. The label in loadGuideUrl calls BrandUtils.formatBrand(this.brand), and BrandUtils is one of the imports going away. BrandMapper already maps raw Build.BRAND values to keys and falls back to "common". So the reverse direction, key to display name, fits here as a static formatBrand. Then both the activity label and the new picker listener can use one source. The picker builds its names from brandUrls.keySet(), so every key in that map needs a name. The names are 华为, 荣耀, 小米, 红米, vivo, iQOO, OPPO, 一加, realme and 三星. Anything else, including "other", falls to the default "其他".

A switch on a null String throws. onCreate probably always sets brand before loadGuideUrl runs, but that still needs a look. The activity's imports change too. Tests should check that the label reads "手机信号：小米" after ShadowBuild.setBrand("Xiaomi"). They should also check that the picker lists the formatted names, and that an unknown key shows "其他".